The multi-value prefix NOT filter ignores its conditionAll setting. Both the plain and the weighted paths always apply the same any-value test, whether conditionAll is set or not. So an "all values" NOT filter gives the same results as the default one. It should honour conditionAll the way the other filters are expected to.

Right now `filter` and `filterWithWeight` in PrefixNotDocumentMultiFilter go straight to `getBulk` and walk the buffer. Each record is a two-byte value count followed by that many slots of `singleFieldBytePrecision` bytes. Both methods run one fixed rule, and the `conditionAll` flag is never read. The same gap appears in the suffix, partial and weight-adjust NOT filters, and I'm closing it in all of them together. The suffix filter's doc comment even states outright that it does not dispatch on conditionAll.

I won't thread a second rule through the existing buffer loops. Instead, each method gets an early return into `filterConditionAll` or `filterWithWeightConditionAll`, which the class can presumably reach. That leaves the default path untouched and keeps the change small. I still need to confirm those helpers apply "all values" semantics correctly for a NOT filter. Tests should run the same documents with conditionAll on and off, and should include documents with several values where only some match the prefix. They should also cover an empty query and the weighted path, checking that weights stay aligned with docs after compaction.